In the add-bank screen, the bank and branch autocomplete fields misbehave around picking a suggestion. Picking an item can still lead to an unwanted search a second later, or can make a pending search from earlier typing get skipped. Searches can also fire after the screen has been closed. And if the user edits the bank text after choosing a bank, the previously chosen bank code is kept even though the text no longer matches it. Choosing a suggestion should never start a search, closing the screen should stop pending searches, and editing the bank text should drop the old selection.

Each field's afterTextChanged takes a snapshot of the text and posts a runnable through a fresh `new Handler()` with a one-second delay. Nothing cancels those runnables. When a popup item is clicked, `itemSelected` is set and the resulting setText fires the watcher like any other edit. The flag is only read and cleared inside the delayed runnable. So a runnable queued by earlier typing can fire first, see the flag, skip its search and clear it. The runnable from the item click then finds the flag false and searches for the chosen name. The flag is also shared between the bank and branch fields, so one field's selection can suppress a search in the other. With no reference to any of these handlers, there is no way to stop them when the activity goes away.

I want the item-click edit handled at the moment it happens, not a second later. I'll check `itemSelected` at the top of afterTextChanged. If it is set, I clear it, drop the field's pending searches and return without posting. Dropping only one field's searches needs a single handler held in a field and something to tell the two fields' runnables apart. Posting with `postAtTime` and the view itself (`actvOpenBank` or `actvOpenBranch`) as the token gives me that, and `removeCallbacksAndMessages(token)` then cancels that field only. The same shared handler lets `onDestroy` call `removeCallbacksAndMessages(null)`, so nothing runs against a destroyed activity. I'll keep the `!itemSelected` check and the reset inside the runnables, and update the field's comment, since the watcher now consumes the flag.

For the bank field, any typed edit means the earlier selection no longer applies. So I'll reset `bankCode` to empty on every typed change, but not on the edit caused by a selection, because that edit returns early. I'm not doing the same for the branch field. Whether it has a similar code to reset, and whether submit checks `bankCode` before use, still needs a look.

A test should pin down four things. Selecting a suggestion in either field sends no request after one second, even with a typed search still pending. Typing two or more characters still searches, while one character does not. Closing the screen before the second passes prevents the callback. Editing the bank text after a selection leaves `bankCode` empty.